The navigation lambdas and the ViewModel initializers refer to lifecycle and navigation types through short, unclear names such as `T_2`, `g0`, `m0.i`, `androidx.navigation.i` and `D.c_2`. They also assign builder fields directly. Nobody can tell what a navigation argument is set to, or where a ViewModel gets its repository, and the code does not line up with the public Jetpack APIs the project depends on.

The navigation argument setup and ViewModel construction should be written against the documented Navigation and Lifecycle types. Behaviour must stay the same: the same argument types, defaults and nullability, and the same ViewModels built from the same application object.

In `NavTransitionLambda`, kinds 13, 14 and 27 configure navigation arguments. Each casts its input to `androidx.navigation.i`, reads a builder out of its `a` field, and writes fields on it. Field `a` gets `m0.i`, which I read as the string nav type. Kind 27 also writes `"EXPENSE"` into `b` and `true` into `c`, which are the default value and the nullable flag. Kinds 28 and the default case are ViewModel initializers. They take a `D.c_2`, which is the creation extras, and pass `a.a_2.o(extras).a()` into `HomeViewModel` or `AddTransactionViewModel`. The default case also pulls a `SyncManager` from the analytics value of the object stored under `T_2.d`, cast to `MeldadexApplication`.

The problem is readability and alignment with the real libraries, not behaviour. None of these names say what they are. Direct field writes on the argument builder skip the setters that `NavArgumentBuilder` exposes publicly. Kinds 13 and 14 only set the type. Kind 27 sets type, default and nullability, and the existing comments already describe this.

My plan is to cast to `NavArgumentBuilder` and call `setType(NavType.StringType)`, plus `setDefaultValue` and `setNullable` for kind 27. The old code reached a separate builder through a field. With the public type, the receiver itself is the builder, so `argumentBuilder` becomes the receiver.

For the initializers I cast to `CreationExtras` and read the application with `extras.get(ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY)`. The existing comment already says the value under `T_2.d` must be a `MeldadexApplication`, so that key is the application key. I take `a.a_2.o(extras).a()` to be the same application lookup followed by its repository. Writing it as `((MeldadexApplication) ...).getRepository()` says that directly. That reading is probably right, but I should confirm `getRepository()` returns the same object the old call produced.

One alternative is to keep the unclear helper and only rename local types. That would leave the repository lookup just as opaque. Another is to cache the application once per call. That is tidier, but the default case already looks the application up twice, and matching the sibling initializers matters more here.

The edge cases stay as they are today. If the extras lack the application key, `get` returns null and `getRepository()` throws. If the application is not a `MeldadexApplication`, the cast throws `ClassCastException`. If analytics holds something other than a `SyncManager`, that cast fails too, as the comment says.

Kind 27's default is a non-null string on a nullable argument. Kinds 13 and 14 must keep having no default and no nullability, or routes for payUrl and orderId could start accepting missing values.

The same cleanup has to reach the other places that speak the old names. `ProjectionFunction` builds the edit, stats and profile ViewModels and also needs a saved-state handle. `ViewModelFactories` currently assembles `D.d` by hand from `D.e_2`, and should use `InitializerViewModelFactoryBuilder` and `build()`, keeping kinds 28 and 29 mapped to home and add. Screen lambdas such as `StatsScreenLambda` take a back-stack entry and must use `NavBackStackEntry`. The argument-setup kinds in `DateField` should follow the same setter style. Other call sites of `T_2` and friends still need a search.

Tests should pin down the following. Invoking kind 27 on a fresh `NavArgumentBuilder` yields a string type, default `"EXPENSE"`, and nullable. Kinds 13 and 14 yield a string type that is not nullable and has no default. Kind 28, given extras holding a `MeldadexApplication`, returns a `HomeViewModel` backed by that application's repository. The default kind also wires in the application's `SyncManager`. Finally, `ViewModelFactories.factories` should create each of the six registered ViewModel classes.